The payoff tests cover pushing a payment bill and a deposit payment bill. They do not cover a payoff that offsets its amount against a surety deposit. When a payoff processing bill uses deposit deduction against a surety bill and the payoff is completed, the deposit should be repaid through the surety module's suretyrepay. The payable draft should then show as paid off and no longer be flagged as having surety input. Cancelling the draw should reverse all of this. That path needs a test, so a regression in deposit deduction or its undo gets caught.

Today the payoff test class checks that TradeDrawPayoffService, on confirm-complete, pushes a payment bill (pushpaybill) and a deposit payment bill (depositpush). It also checks how depositamount and deductamount split the paid amount. Nothing checks the branch where the payoff bill has depositdeduct set and a depositentry that points at a surety bill. In that branch the draft has surety money recorded, and on completion the service is expected to call suretyrepay on the fbd_suretybill instead of pushing money out for that portion. Nothing also checks that canceldraw undoes the repayment and restores the draft's surety flag.

I want a single test that walks the whole cycle. Setup is a bill type with a large maxamount, plus payable bill 5201 with suretymoney 30000 and suretyinput true. Surety bill 8301 is audited (billstatus 'C') with surplusamount 30000. The payoff has depositdeduct true, deductamount 30000, and a depositentry row that references 8301 for 30000. Its dpbillnos_tag names the draft. After draw, draft 5201 must be 'payoffed' and suretyinput must be false.

The cancel side is harder. Operations from other modules have only type-level effects in the test double, so suretyrepay will not create the fbd_suretyreleasebill itself. I therefore save release bill 8311 by hand, with repaybillid pointing at the trade bill and repaybilltype 'cdm_drafttradebill'. This mirrors what the surety module would produce. After canceldraw, no fbd_suretyreleasebill should remain, and suretyinput should be true again. I query the release bills with an empty filter rather than by id. Only one exists, and "none left" is the stronger claim. The alternative is to assert the call to suretyrepay directly, but that would tie the test to the double's internals. Checking the observable data is sturdier, and it matches how the pledge test checks its pushed gm_pledgebill.

The test needs assertFalse and assertTrue imports, and the class comment should mention the suretyrepay path. QueryServiceHelper and QFilter are probably already imported here; that needs a check. The test should pin down three things: draft status, the suretyinput flip on completion, and removal of the release bill along with restoration of the flag on cancel.